On the reward search screen, when a user starts a new search or pulls to refresh while an earlier request is still in flight, the late reply from the earlier search can still be handled and shown as if it answered the current one. The result is stale or mixed results and wrong progress or refresh state. Only replies to the latest search should be acted on.

Right now callServiceSearchRewardAndRedeem tags every request with the fixed name "apiCoinsListRewardsSearch". handleOKHttpEvent accepts any event carrying that name. A reply from a search the user has already replaced looks exactly like a reply to the current one. A slow first query that lands after a second search or refresh has begun gets processed: it hides trim_progress and its results are likely merged into or replacing the newer list. Resetting page to 0 does nothing to tell the two apart.

I'll keep a counter, searchCount, that goes up each time a search starts over. That happens in the search action and in the swipe-refresh onRefresh handler. I'll append it to the request tag and to the name the handler compares against. Any older reply then fails the match and is dropped. Load-more requests don't increment it, so their pages still match the current search. Cancelling the earlier OkHttpGet would be an alternative, but the tag-match pattern is what the code already relies on, and the same counter is going into the sibling search screens.

A test should fire one search, then a second one before the first replies, deliver the first reply, and check it is ignored. Then deliver the second reply and check it is handled. It should also check that a load-more reply within one search is still accepted.